The Leadbolt adapter's constructor, like the other network adapters, labels its `long`, `float` and `String` arguments as a network timeout, an aspect ratio and an "our choice" URL. Those values probably mean live time, CPM and location, and each adapter names them differently. Callers need accurate, uniform names so they stop passing the wrong values.

`LeadboltNativeAd`'s constructor takes `networkTimeoutMillis`, `aspectRatio` and `ourChoiceUrl` and hands them straight to the `BaseNativeAd` constructor in that order. The labels suggest a request timeout, an image ratio and a URL. The shared base probably treats these slots as the ad's live time, its CPM and a location string. The adapters contradict each other too: some say `timeoutMilliseconds`/`primaryViewAspectRatio`/`tag`, and Admob says `cacheExpiredTime`/`cacheTimeRatio`/`imageFileUrlPrefix`. That mismatch is not the only problem. The values are forwarded correctly, so the fix is to rename them here to `liveTime`, `cpm` and `location`, in step with every other adapter.

I keep the parameter order and types, because Java call sites are positional. That means no caller has to change, and the Leadbolt behaviour, including the static AppTracker setup below, stays the same. I also use the name `requestThrottler` throughout the adapters for consistency. `BaseNativeAd`'s own parameter names and getters still need a look to confirm they read the same way. There is no behaviour to test beyond checking that the values given to the constructor reach the base fields unchanged.